The Utils date helpers getOpinion_Dateformate and getOpinion_Hformate carry a misspelled suffix ("formate"). That makes them awkward to find and easy to mistype. They should be spelled getOpinion_Dateformat and getOpinion_Hformat, and every caller should keep its current date output.

getOpinion_Dateformate parses a server date with SERVER_FORMAT and formats it with EVENT_FORMAT, which its comment documents as "MM/dd/yyyy". getOpinion_Hformate returns day and short month, "dd MMM". Both hand back the original text when parsing fails. Nothing is wrong with their behaviour, only with the "formate" spelling. I'm renaming them outright, keeping the bodies identical, rather than leaving deprecated forwarding aliases. These are internal static helpers with a small, known set of callers, so an alias would just keep the typo alive.

Callers need updating in the same change. I know of OpinionList_view (both methods), OpinionComment_Fr, SingleViewAdapter (start and end dates), and TextRulesTest. Anything else, such as reflection or other modules, still needs a grep before I'm done. The existing test asserting "25 Dec" from "2026-12-25 08:00:00" should keep passing under the new name. That confirms the rename left getOpinion_Hformat's output alone.